The message-click callback in MessageAdapter is named messageClickListener, the same as the field that holds the listener, so calls read as messageClickListener.messageClickListener(...). That is confusing. It should follow the usual on-event naming so the adapter's callbacks read clearly and match the rest of the code base.

Right now OnMessageClickListener declares a single method, messageClickListener(int position). The view holder's click handler calls that method on the field of the same name. It does so after storing getAdapterPosition() in mSelectedMessageIndex and checking the index against RecyclerView.NO_POSITION and a null listener. The duplicated name is the only problem. The behaviour is fine, so I am renaming the method to onMessageClick and leaving the field name, the position assignment and the guard as they are. Renaming the field instead would still leave a method name that does not say it handles an event, and it would not match callbacks such as onPhotoClick elsewhere.

Because this is an interface method rename, every class that implements OnMessageClickListener, probably an activity or fragment, has to rename its override too, or the build fails. I still need to search for those implementors and any lambdas or anonymous classes. There is no new behaviour to test. A compile plus a quick tap on a message to confirm the callback still gets the correct position is enough.